The search test picks a category by scanning the category list's current children once and clicking any match. If the list has not laid out the category yet, nothing is clicked, and the test later fails or is flaky for a confusing reason. It should wait until the category row actually appears, then click it.

Two test classes, ReplayTest and OperatorPageTest, each carry a private or package-level row(RecyclerView, id, text) helper. It idles the main looper in 100 ms steps inside waitUntil until a child's text view with the given id shows the text, then returns that child. SearchTest needs the same thing for its category list. Right now it loops over categories.getChildCount() one time, casts findViewById(R.id.tv_name) to TextView, and clicks on a match. If the adapter has not bound the rows yet, the click quietly never happens and only the later waitUntil on rooms fails. That loop also throws a NullPointerException if a child lacks tv_name, which row avoids by null-checking the label.

Writing a third copy is the wrong move, so I am lifting row into BackendTestCase as a protected static method. It needs a RecyclerView import there. I keep the fuller comment about delayed refreshes, then delete both copies. OperatorPageTest's waitForPinLabel calls row unqualified, and should probably now resolve to the inherited method. Other callers of OperatorPageTest.row still need a look. SearchTest then calls row(categories, R.id.tv_name, category).performClick(). The behaviour that counts is a click that happens only after the row shows the category.